The agency award rule value adapter can't be used to show the editable award rules. It has a protected constructor and passes no layout or binding variable to its base class, so its rows have nothing to inflate or bind. It should be usable directly and render the editable award rule rows.

Right now AgencyAwardDabiaoRuleValueAdapter has a protected constructor, so only subclasses or the class itself can create it. It hands 0, 0 to SimpleCommonRecyclerAdapter, which means no layout resource and no binding variable id. Callers probably either subclass it or can't use it as it is. Meanwhile getHolder already sets up the digit input filter for an editable field. That suggests the adapter is meant to show the editable award rule layout itself.

I'll make the constructor public and pass item_set_award_jihuo along with variable id 13, which I take to be that layout's jihuoRule binding variable. Building the layout reference as fully qualified com.code.haijiefu.R avoids adding an import. I still need to confirm that 13 really is the BR id for jihuoRule, and check whether any subclasses depend on the protected constructor. A test should inflate an item and check that the AwardRuleModel is bound and that the input filter is attached.